The report-classification screen has no test for changing a report's alternative. A manager opens a pending report, taps "Mudar alternativa" and picks another alternative from the report's list. The picker must stay on screen after a pick. Picking the "other" kind must ask for a description, and a description that is too short must be refused with a toast. Confirming must send the report with the new alternative and its description. Without a test, a regression in any of these steps would only show up when a manager hits it.

The classification test class has one case today. It classifies a report and checks that the stored relato becomes PENDENTE_FECHAMENTO with the classifying CPF. Nothing covers the "Mudar alternativa" path, so I am adding a second case, mudaAlternativaDoRelato, in the same style. It logs in as gestora through the drawer's nav_classificacao_relatos, waits for "Buraco na via", and clicks it and then rBtn_mudarAlternativa. I drive the spn_alternativas Spinner with setSelection. Typing or clicking can't reach a spinner item reliably, so I reach into the view directly, which means the test needs Spinner and R. Index 1 is "Cliente com acesso perigoso" and index 2 is "Outros". Those positions depend on the backend fixture's alternative order, which I should check before trusting the comments.

I want to pin several edge cases. After the first pick the spinner must still be shown, with the chosen label on screen. That guards against the picker collapsing or hiding itself once it has a value. edt_descricao must not be visible for an ordinary alternative. Before asserting visibility I scroll scrollView far down, as a user would, and take a screenshot for the record. Then I select "Outros" and type "Curta". On btn_validar the screen must show the toast "A descrição deve ter no mínimo 10 caracteres.". This checks that the minimum-length check happens before any dialog.

For the happy path I type "Placa de trânsito caída", validate, confirm with "Sim" and wait for "Enviado com sucesso!". Then I read relato codigo 1 from the in-memory store. I assert codAlternativa is 3 and descricao matches exactly. That ties the UI choice to what the backend stores, not just the toast. The value 3 assumes the fixture's code for "Outros", which also needs a look. assertFalse joins the existing assertions.